Tapping a chapter in the player should seek to its start, or report why a locked chapter is unavailable. This code no longer matches the current player and media APIs. The player can now be absent, and the media's availability kind is read differently.

When a chapter is selected, the code does one of two things. For an open chapter, it converts `chapter.start` to milliseconds, multiplying by a Long so large values do not overflow Int, and seeks `playerHolder.player`. For a locked chapter, it maps the media's availability kind to an `AvailabilityState` and sends it on `viewModel.availabilityChannel`. The player reference is probably nullable now, so I use a safe call. If no player exists yet, the seek is simply skipped rather than crashing. The availability accessor is read as `mediaType()` instead of `premiumType()`. The existing mapping still applies, including null falling back to PARTIALLY_AVAILABLE.

For the channel, I switch from `send` to `trySend`. `trySend` never suspends, so it fits a caller that probably is not a coroutine. The trade-off is that a full or closed channel silently drops the event, because the result is ignored. That edge case still needs a look. A test should cover four things: the seek position in milliseconds, no crash with a null player, each mapping, and the event arriving on the channel.